Every friend list adapter creates its own Volley request queue when it is built, so each new list spins up another set of network threads and a separate cache. Profile picture requests from the friend list should go through the card's single shared network queue. Each adapter should still keep its own image cache.

Right now the FriendAdapter constructor calls Volley.newRequestQueue(context) and passes that queue, with a fresh BitmapLruCache, to an ImageLoader. A new queue means new dispatcher threads and its own disk cache every time an adapter is created. Nothing in this class ever stops those queues, so repeated adapters probably pile up background workers. The project already has InstagramNetworkManager in the network package. I will take the queue from InstagramNetworkManager.getInstance(context).getRequestQueue() so image requests share the one queue the card uses. I can then drop the Volley import.

I am not moving the ImageLoader or the bitmap cache into the manager. Keeping them per adapter preserves the current behaviour where cached pictures are not shared between adapters, and I will reword the comment to say so. I still need to check that getInstance keeps the application context rather than holding this adapter's context, or a long-lived singleton could hold on to an activity. A test should confirm that two adapters get the same RequestQueue instance but separate ImageLoaders.